The "multiple of 5" rounding rule does not produce multiples of five: it rounds a price to cents and then to whole units. Converted prices using it should land on the nearest multiple of five in the chosen rounding direction. Customers currently see a checkout subtotal like €99.00 where €100.00 is expected.

Right now applyMultiple5 calls setScale(2, roundingDirection) and then setScale(0, roundingDirection). That rounds twice, first to cents and then to whole units, and its doc comment even describes this. With HALF_UP, 12.495 turns into 12.50 and then 13. Nothing in that path ever snaps to five, so the method name and its output disagree. The double rounding also adds its own drift, separate from that bug.

I want a single rounding step. I'll divide the value by 5 to scale 0 using the caller's roundingDirection, then multiply by 5. The direction now acts on the quotient, so HALF_UP picks the nearest multiple and CEILING or FLOOR move to the next multiple up or down. Under HALF_UP, 12.495 becomes 10. The result has scale 0, the same as before, so formatting should still show ".00". I'll rewrite the doc comment to match. The international checkout test's expected subtotal moves from €99.00 to €100.00. A unit test should cover values just below and exactly at a halfway point between multiples, such as 12.495 and 12.5.